In ChannelUtil.getTotalMemoryKb, the local names localBufferedReader and str are clumsy and say little about what they hold. Rename them to short, descriptive names so the /proc/meminfo reading code is easier to follow, with no change in behaviour.

getTotalMemoryKb returns cachedTotalMemory when it is already positive. Otherwise it opens /proc/meminfo through a BufferedReader with a buffer size of 8, reads one line and, if that line is not null, stores it in firstLine. FileNotFoundException is caught, and there is an IOException handler that prints the stack trace. The finally block closes the reader when it is not null. The only problem is readability: localBufferedReader is wordy, and str says nothing about its content. I rename them to reader and line. firstLine is already clear, so it stays.

This is a pure rename inside one method, and I keep the structure the same. A try-with-resources rewrite or a larger buffer would be reasonable cleanups, but they change behaviour or scope, so they belong in a separate change. The names are local, so no other code needs touching, and the null check and close in finally must refer to the new name. There is nothing new to test. Any existing check that the method returns a positive memory size should still pass.